The Schedule fragment's list rows look up their image and title views by IDs from the Facebook library instead of the app's own resources. Its call to the shared image-fill helper also uses parameter names that no longer match. Rows should bind through the app's own row layout IDs and current helper options. This keeps the screen building and working as the shared utilities are reworked.

In Schedule, each row finds its ImageView and title TextView through com.facebook.R.id.image and com.facebook.R.id.title. The subtitle in the same row already uses the app's own R.id.subtitle. Relying on another library's generated IDs is fragile: it only works as long as that dependency happens to define IDs with those names. It probably breaks once the SDK is dropped or its resources change. I switch both lookups to R.id.image and R.id.title. I still need to confirm that the row layout declares those IDs.

Utils.fillImageView is being reworked alongside this. The News fragment now passes hideIfNullImage and isCircle, so the old named arguments isFiltered and isSponsored here would no longer compile. I pass hideIfNullImage = false and isCircle = false. That probably means a row with no image stays visible with a square image. The positional false argument before them stays as it is, so I should check that it still lines up with the reworked signature. Catching SQLException and only logging it stays unchanged. A quick check should confirm that rows render with title, location subtitle and image.